Several callers need shared helpers that the utility class does not offer yet. Code that saves files has no common way to check that shared storage is mounted for writing. It also has no way to choose a file name that does not overwrite an existing file. A few callers also expect extra names for the existing toast and keyboard helpers. These checks are wanted in one place so that every save path behaves the same way.

The class already has the pieces I need. `showToast` takes a string resource id. `showSoftInput` opens the keyboard. `getExtension` and `prepareFile` handle paths. So the two new entry points for toast and keyboard can simply forward to those. Note that the keyboard one forwards straight to `showSoftInput` and adds no delay of its own, so its callers probably need a look to confirm that this is enough. The storage check is a single comparison of `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. I keep it here so callers stop repeating it.

For unique names, I split the path into a head and the extension returned by `getExtension(fullPath, true)`. The optional middle part is appended to the head. I try head plus extension first, then head1, head2 and so on until `File.exists` is false. A path that ends in the separator is a directory, so I return it unchanged. Paths without an extension depend on what `getExtension` returns, which still needs a look. Tests should use a temp directory and check these cases:
- a free path comes back as it is;
- an existing file gives name1.ext;
- when name1.ext is also taken, the result is name2.ext;
- the middle part lands before the number;
- a path ending in the separator is returned untouched.